Into the Heavens is meant to let its caster open their next Papiyas marble at no magicule cost. Right now Papiyas always charges 200,000 magicules, or 100,000 once mastered, so there is no way for another skill to waive it. I want that next opening to be free, with the waiver lasting only until one marble actually opens.

Right now getMagiculeCost in PapiyasSkill only looks at mastery. It returns MAGICULE_COST, or half of it once the instance is mastered. Nothing outside the skill can change that. The grant comes from a different skill, Into the Heavens, so the state has to live on the entity and not on the Papiyas instance. The entity's persistent data works for this, and the class already uses it for JUST_CLOSED_KEY. I'll add a boolean key there and two public static helpers: one that grants the waiver and one that reports it. Into the Heavens then only has to call the grant. The cost override checks the flag first and returns 0 before the mastery halving is applied.

The key question is when the flag gets used up. If I cleared it inside getMagiculeCost, a cost check on a cast that fails or is cancelled would waste the grant. So I clear it only in the branch where RealityMarbleManager's open returns true, next to the mastery point. A failed open keeps the waiver. A test should check that the cost is 0 while the flag is set, whatever the mastery, and that a successful open clears it so the next cast costs the normal amount.